The paged-tabs binding still uses old generated-binding names that other bindings are dropping. It types the tab adapter local as ItemAdapter and refers to the tab view as `tabs`. Rename it to the new base-class field names and widen the adapter type so it keeps compiling alongside the other renamed bindings.

PagedTabsBinding extends TabsPagerBinding. Its executeBindings declares two locals, `adapterPages` and `adapter`, both typed as ItemAdapter. When the flags masked with 0x7 are dirty, it sets the tab view's visibility through `this.tabs`. The shared binding base classes are being moved to more generic field names, as in the sibling bindings. In those, `firstButton` becomes `leadingButton`, `inputField` becomes `autoCompleteText`, and `recyclerList` becomes `recyclerView`. So the tab view field in TabsPagerBinding is probably now `tabLayout`, and `this.tabs` would no longer resolve. I switch that call to `this.tabLayout.setVisibility(tabsVisibility)` and keep the same dirty-flag guard.

I type `adapter` as RecyclerView.Adapter instead of ItemAdapter. The value assigned to it probably now comes from the view model as a plain RecyclerView adapter, perhaps a FastAdapter, and no longer as an ItemAdapter. I still need to check that getter in ListModel. `adapterPages` stays an ItemAdapter, since RecyclerBindingAdapter.setAdapter receives it unchanged. I also need to check that every other use of `adapter` in this method accepts the wider type. A test should bind a ListModel and confirm the tab layout's visibility and the pages adapter are applied.